UserLocationOverlay and the code around it type the map as org.osmdroid.d.b_2, an unclear name for what is plainly the osmdroid map view. Callers, subclasses and tests should all work with org.osmdroid.views.MapView instead, so that the overlay reads clearly and fits the rest of the osmdroid API.

Right now UserLocationOverlay stores its map in a protected final field typed org.osmdroid.d.b_2. Both constructors take that type too: the two-argument one delegates with a DefaultResourceProxyImpl, and the three-argument one passes an explicit ResourceProxy. The type's name says nothing, even though the object is used as the osmdroid map view. I'll change the field and both constructor parameters to org.osmdroid.views.MapView and keep the parameter order, the delegation and the super(aResourceProxy) call as they are. Keeping the old type and converting to it at the edges would leave the unclear name in place, so a straight type swap is the better choice.

Because the field is protected and the constructors are public, other code depends on this type. The subclasses LocationOverlay (in the FootPathActivity code) and ScreenLocationOverlay pass their map up through super(ctx, mapView), so their constructors must switch as well. The same goes for the activities that hold the field: FootPathActivity, NavMapView and StationSearchActivity. StationsOverlay.attachToMap and detachFromMap, StationsMapListener, the MapEventListener interface and AddressFragment.handleMapTouch all need the new type too. StationSearchActivity still imports b_2 after my change, and I should check whether anything still uses it. Tests that build the map should construct MapView with the same arguments, and they should confirm that the overlays still attach and draw against it.